The certificate request list item builds its reception text and help-text state through helpers whose names say nothing: a format call that actually fetches a resource string, a `w30.INSTANCE` factory, and `StringUtils` and `CollectionsKt2` wrappers with packed default masks. The help-text holder is also an untyped `Lazy`, so callers must cast it. I want the item to read plainly and expose a properly typed, lazily created observable flag. The reception text users see must stay exactly the same: the single- and multi-address headings, the bulleted list, and the organization section.

Today `CertificateRequestItem` formats the reception description by passing a resource id and the label "getString(...)" to `MessageFormatter.format`. That value is then used as the format string for `String.format`, with one argument, `receptionText`. So `format` names the wrong step: the call looks up a string rather than formatting one, and I rename it to `getString`. I still need to check that `MessageFormatter` really offers `getString` with the same arguments. `lazyHelpText` is a raw `Lazy` built from `w30.INSTANCE`. What that factory produces is unclear from its name. I am making the field `Lazy<ObservableBoolean>` created from `ObservableBoolean::new`, so readers get the type without a cast. A new `ObservableBoolean` starts false, and the lazy value is built once and then reused.

In `ReceptionTextBuilder`, the multi-line address check and the join go through `StringUtils.contains` and `CollectionsKt2.joinToString$default`, which take bit masks (60, 30) to stand for omitted parameters. I am replacing them with `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.joinToString`, and spelling out every argument. Split takes `ignoreCase` false and limit 0. The join keeps separator and prefix "\n• ", with an empty postfix, limit -1, truncation "..." and no transform. The organization join keeps an empty separator, empty prefix and postfix, no limit, and `OrganizationTextMapper.INSTANCE` as the transform. These values should match the Kotlin defaults that the masks stood for, so the output should not change. Writing them out removes the guesswork about which parameters the masks covered.

The cases to keep intact are the ones the comments describe. An address containing "\n" gets the plural heading, then a blank line from the leading prefix, then one "• " line per part. An address without a newline gets the singular heading and a single bullet. A null or empty organization collection gives an empty string. The format resource must still receive exactly one argument. I keep the unchecked `Iterable` cast on `organizations`, because `getOrganizations` returns a raw `Collection`.

The view model for this list is probably moving to the same `LazyKt.lazy(ObservableBoolean::new)` and `CollectionsKt` style. Anything that reads `lazyHelpText` may still cast its value and should be looked at. Tests should pin down the following:
- "A\nB" produces the heading, a blank line, "• A" and "• B".
- A single-line address produces the singular form.
- Null, empty and non-empty organization lists each produce the right section.
- `lazyHelpText` returns the same `ObservableBoolean` on every read, and it starts false.